Push notifications in the Firebase messaging service are posted by reading the builder's internal `mNotification` field rather than asking the builder for a finished notification. The settings applied to the builder may never reach the posted notification. This covers both the image-loading callbacks and the fallback path. Every push notification should be built properly before it is issued.

In three places `notificationManager.notify(notificationId, ...)` is handed `builder.mNotification`. The first is the image-loader failure callback, which sets the large icon. The second is the success callback, which puts the loaded bitmap into `remoteViews`. The third is the fallback branch when there is no image. `mNotification` is an internal field of the builder. It is not a finished product and may not carry everything configured on the builder, such as the large icon. Whether that field is even accessible probably depends on the support library version. The fix is to call `builder.build()` at each of the three call sites, which is the supported way to produce the `Notification`.

I won't change the surrounding flow. The notification is still issued once per path, with the same `notificationId`. A test should check that a message with an image and one without each post a notification that has the expected large icon and content view. It should also cover the image-failure case.